The camera zoom listener, like several other scene classes in the game, refers to the libGDX types it uses through short, unclear names: its base class, the scene group, the input event and the 2D vector. That makes the pinch-zoom and bounded-pan code hard to read and review, and the classes hard to connect with each other. The goal is for this listener to use the framework's readable type names, consistent with the other scene classes, while pinch-zoom and panning behave exactly as they do now.

Right now CameraZoomListener extends a type called `a` and holds its scene as an `e`. Its zoom and pan overrides take an `f` event, and judgeBound builds and returns a `k`. The behaviour is simple. Zoom switches on once the pinch distance passes zoomRate (1.5) times the initial distance and switches off below 0.7 times it, so small wobbles in between change nothing. While zoomed, pan moves the scene by the deltas and passes the new position through judgeBound, which clamps it to minX/maxX and minY/maxY. Nothing about that logic needs to change. Only the type names are opaque.

I'm switching the imports and declarations to ActorGestureListener, Group, InputEvent and Vector2. PageScroller, BasementScene2 and LockBoard are moving to the same names, so the listener and the classes that hold it read the same way. Java has no type aliases, so an adapter class or wrapper layer would add code without making anything clearer. Renaming the imports and declarations directly is the least invasive option. Because zoom and pan are overrides, their parameter types have to match the superclass signatures exactly, or @Override stops compiling. The constructor's parameter type changes too, so every caller that passes a scene into CameraZoomListener needs to be checked against Group.

Some references stay as they are for now. The position is still read and written through the fields `d` and `e` in pan and judgeBound, and the log call still goes through `com.badlogic.gdx.f_2.a.a`. Whether those names still resolve under the new types still needs a look. First the project has to compile. After that, a check should confirm that zoom still toggles only past 1.5× and below 0.7× the start distance. It should also confirm that panning while zoomed still stays clamped within the computed bounds.